The wallet's ledger (coins) history cannot be paged in the current build. The definition that builds the ledger's pager sits in a definitions class that also references brand screen classes which are not compiled, and it resolves dependencies through a scope call that differs from the `get(class, null, null)` form the wallet definitions use. As a result, the ledger history view model cannot get its pages. The ledger's pager and the default source holder should build and resolve their dependencies the same way the rest of the wallet definitions do. The unused brand view model should be set aside without being lost.

Today `ViewModelFactories.invoke` switches on `factoryId`. Kind 0 builds a `BrandViewModel` from `BrandOperations`, `BrandListProvider` and `BrandEventTracker`. Kind 1 builds `WalletPagerFactory` from `WalletApi`. Every other id builds `SourceHolder` from `DeleteAccountEvents`. All three resolve dependencies through `factory.a(null, null, class)`, which is unclear. The wallet definitions resolve everything through `scope.get(class, null, null)`. The brand kind pulls in types the app does not use, so this class drags them into the build. I want the ledger's pages to work, and that means `WalletDefinitions` registering `new ViewModelFactories(1)` as the wallet3 `WalletFlowProvider` for `LedgerHistoryViewModel`. So this class has to compile cleanly and follow the same resolution form.

I will move kind 0, unchanged, into a separate file kept out of the build, the same way `SwitchedActionFunctionUnused` holds unused kinds. I will drop the brand imports. I will switch kind 1 and the default branch to `factory.get(class, null, null)` and leave their parameter checks as they are. I'd rather not stub the brand kind or keep its imports, because that keeps unused classes linked in. One edge case: with case 0 gone, an id of 0 now reaches the default branch and builds a `SourceHolder`. I still need to confirm nothing constructs `ViewModelFactories(0)`, and I will rewrite the default's comment so it no longer names ids 0 or 1.

Other pieces move with this. `SwitchedActionFunction` takes kind 7 back, which returns a fresh `LedgerHistoryPagingSource` on each call, and now returns `Object`. The unused copy loses that branch. `WalletPagerFactory` builds a `Pager` with page size 15 over it. A test should pin down three things. `ViewModelFactories(1)` yields a `WalletPagerFactory` whose `client` is the scope's `WalletApi`. Some other id yields a `SourceHolder`. Each invocation of the paging source factory returns a new instance.